The storage interface used for resources and the SMS inbox is named as if it were a seekable byte stream with a length and a position. It is really a store of numbered records. Today, dropping an open reference looks like a size query, forcing the store closed looks like reading the position, and appending an empty slot looks like a read. Code such as the resource reader is therefore hard to follow and easy to misuse. The method names should say what each call does, with behaviour unchanged.

The interface's own comment calls it a byte source with a total length, a current position and seeking, but each operation works on numbered records. In the resource reader, `in.length()` is called with its result ignored purely to release the stream. `available()` gives the record count that `buildIndex` and `readInto` rely on. `read(null, 0, 0)` appends an empty slot, which `readInto` uses to pad the store up to `position + 3` before `copyTo` fills that slot. The clear path checks `position() == 0`, but what it really does is force the store closed before deleting it and then appending three empty records. Anyone reading these calls with stream semantics in mind would misread every one of them.

I could leave the names and add comments, or wrap the interface in an adapter with clearer names. Either way the misleading vocabulary stays callable, so I will rename the methods on `ByteStream` itself and update every implementer and caller at once. The rename breaks compilation, so it has to cover `FileRecordStore`, including its `forceClose`, which delegates to `release` after setting `openCount` to 1. It also has to cover `SmsInbox` and probably other callers that still need a look. The logic stays exactly as it is, including the odd `count != 0 && count == -3` check that sets the logger's error flag.

Tests should confirm that behaviour is preserved. `readInto` should pad with empty records until the count reaches `position + 3`, stop if an append returns non-zero, and then fill that slot. A copy result of -3 should still set `hasError`. `release` should only close the store when the last reference goes. The clear path should leave three empty records and mark the resource as cleared.